When the recipient name list is empty, a deselect event for a name still adds that name to the list, so an unchecked recipient ends up selected. A deselect on an empty list should leave it empty, matching how a missing name is ignored on deselect when the list is not empty.

In addOrDeleteNameList, the code loops over isNameList when it is not empty. With a true flag it appends the name only if no entry equals it. With a false flag it removes the first equal entry and ignores a name that is missing. The empty-list branch is different: it appends informNameEntity.getName() unconditionally. So a false-flag event on an empty list adds the very name the user just deselected. That is probably how a stray recipient gets into the list when a checkbox toggles off first or is unchecked after the list was cleared.

The smallest fix is to guard the empty-list branch with the same flag check. I'm not reworking the loop into a plain contains and remove. That would tidy things up, but it risks changing the non-empty behaviour, which is already right. The method's comment needs updating to say an empty list only gains a name when the flag is true. A test should start from an empty list: a false flag must leave it empty, a true flag must add exactly one entry, and the non-empty cases must behave as before.